Fragment member injection calls `DaggerFragment_MembersInjector.injectDispatchingInjector`. That name no longer matches the base injector's method for setting the Android injector on a `DaggerFragment`. Each fragment injector, including the Myki add-pass screen, needs to call the current method name so the project builds and fragments get their injector.

Right now `injectFragment` for `MykiAddPassFragment` first sets the base `DaggerFragment` field. It does this through `DaggerFragment_MembersInjector.injectDispatchingInjector`, passing the `DispatchingAndroidInjector` from `androidInjector.get()`. Next it sets the `MykiBaseFragment` tracker and in-app review manager, then the view model factory. The base injector now exposes this setter as `injectAndroidInjector`, probably because the dagger-android version changed. So the old call no longer resolves.

The only fix is to rename the call. The argument, the cast and the order of the later injections stay exactly as they are. The same one-line rename is needed in every other `*_MembersInjector` that calls into `DaggerFragment_MembersInjector`, such as Trip, OtherAmount, DisruptionDetails, the Myki top-up and payment screens, UserDetailsForm, Webview and Onboarding. I still need to search for any remaining callers of the old name. A test should check that each injected fragment has a non-null Android injector after injection, and that the Myki base fields are still set.